When a player already has an inventory open, including a pending recipe matrix grid, opening a new matrix chooser hands the new callback to the close of the old inventory. The new callback should fire only when the grid it belongs to closes.

Right now `choose` stores `resultConsumer` in `openChooser` under the player's UUID before calling `player.openInventory(inv)`. Opening a new inventory probably closes whatever the player had open, which fires a close event at once. The close handler, which I still need to check, probably looks up `openChooser` by UUID. If so, it finds the new consumer and runs or drops it for the wrong inventory. This includes an earlier pending grid, and the freshly opened grid is then left with no callback.

Moving the `put` after `openInventory` fixes the order, since the earlier close then sees only the earlier callback, if any. I also update the doc comment to say this. A test should open a chooser while another inventory is open and check that the new consumer runs only when the new grid closes. Calling `choose` twice should give the first consumer the first grid's close.